In the calibration screen's compass status handler, the local variable holding the calibration status string is named `mSatus`. The name is misspelled, and its `m` prefix wrongly suggests a member field. The handler is a long if/else chain that branches on that value again and again, so the bad name shows up in every branch and makes the code harder to read and search. Give it a clear, correctly spelled local name. Behaviour must stay exactly the same: the same status substrings, the same dialogs, the same step values and the same link-state resets.

Right now handleCompassStatus reads the status from drone.getCalibrationHandler().getStatus() into a local called `mSatus`. It logs that value and then runs an if/else chain of contains() checks. The checks cover "compass-doing-xy", "compass-xy-error", "compass-doing-z", "compass-z-error", the three "compass-done-good/normal/bad" results and "Calibration successful". Each branch changes compassStep or calibrationStep, shows or dismisses the horizontal and vertical dialogs, and most set Constants.linkState to 3344. The logic works. The issue is only the name.

`mSatus` has two faults. "Satus" is a typo for "status", so a search for "status" never finds it. The `m` prefix is the usual Android mark for a member field, yet this is a method-local that lives for one call. Someone reading a branch far from the declaration could easily think it is activity state that persists between callbacks. I'm renaming it to plain `status`. That fixes the spelling and drops the misleading prefix. It matches how I'm renaming other unclear identifiers elsewhere: `keyCdoe` becomes `keyCode`, `photoDirectroy` becomes `picturesDirectory`, and a generic `button` becomes `shareButton`.

I could also tidy the uneven indentation, rename the log tag, or turn the chain into a switch on parsed states. I'm leaving all of that alone. contains() matching is not the same as equality, and a switch would change behaviour if a status string ever carried extra text. The branch order also matters. The done-good/normal/bad checks follow the error and doing checks, and since contains() is order-dependent, reordering could change which branch wins if a status ever matched more than one substring. Keeping this to a pure rename keeps review to a quick check that every reference moved together.

The variable is local, so nothing outside this method refers to it, and no other code has to change. I have to update every use in the method: the log call plus each contains() in the chain. A missed one fails to compile, so mistakes can't slip through silently. I also need to confirm the new name doesn't shadow an existing field called `status` in the activity. I don't expect one, but a quick search will settle it. If a field did exist, the local would hide it inside the method, though that wouldn't change behaviour since the method only reads the local.

Testing should confirm behaviour is unchanged. Feeding each status substring through the handler should produce the same compassStep and calibrationStep values as before. "compass-doing-xy" should advance compassStep, and the comment above it describes the counter wrapping back to 1. The done-good and done-normal results should give calibrationStep 5, done-bad should give 6, and the error and done cases should set Constants.linkState to 3344. A compile plus a run through the existing calibration flow should be enough.